The ZenneRia API interface built in the view model factory cannot declare endpoints that return ApiResult. Retrofit rejects that return type, so callers have to catch exceptions themselves. Endpoints should be able to return ApiResult directly: Success for a 2xx body, Error otherwise.

Right now ZenneRiaViewModelFactory builds the Retrofit instance for ZenneRiaApiInterface with a base URL, ApiClient.client and ApiClient.jsonConverterFactory, and nothing more. Without a call adapter that knows ApiResult, Retrofit cannot create an adapter for a method returning ApiResult. Each HTTP error or network failure then has to be wrapped by hand, probably in the remote data source. The shared module now provides ApiResultCallAdapterFactory. It turns a 2xx response into Success and a non-2xx response into Error wrapping HttpErrorException. A thrown failure also becomes an Error. The adapter only handles the enqueue path, since execute throws, so the interface methods are probably suspend functions.

Registering the factory on this builder is enough here. It returns null for any type that is not Call<ApiResult<…>>, so methods that don't return ApiResult still resolve through Retrofit's other adapters. The interface and ZenneRiaRemoteDataSrcImpl likely still need updating to use the new return type. That needs a look.

A test should check that a 200 with a body gives Success and a 4xx/5xx gives Error. An IO failure should also give Error. A successful response with no body arrives as Success(Unit), not a null.